The job tests repeat the same boilerplate in several helper classes. Logging in to the main screen (launch, pick the stub server, log in, wait for the next screen, assert it isn't an error, start it) is copied between Screens and Parties. Opening a drawer item is also written out by hand. Reading JSON from the stub server goes through a separate helper. I want these common steps available from the main test host, so each test file stops re-implementing them and drift between the copies can't creep in.

Right now Screens.mainAs and Parties.mainScreen each contain the same chain: AppHost.launch, chooseServer with "localhost:" plus the server port, logIn, awaitNextActivityOrDialog, an assertNotNull with the message "the login showed an error instead of the main screen", and then AppHost.start. Parties also asserts the component class name equals MAIN_SCREEN before starting. Screens.drawer looks up R.id.navigation_view, calls performIdentifierAction on its menu, and idles. Server reads throughout the tests go through ServerReads.get.

I'm folding these into AppHost as logInToMain(server, user, password), openDrawerItem(main, itemId) and serverGet(server, path). The alternative would be to keep Screens as the shared place and have Parties call Screens.mainAs. But these are host-level operations that every test package already depends on AppHost for, so AppHost is the better home. Screens keeps its thin wrappers so its callers don't change. Parties still checks MAIN_SCREEN. It now checks the started activity's class name instead of the intent's component. That should be equivalent, but it means the check happens after start rather than before. The null check and its message have to move into logInToMain so a failed login still fails clearly.

Every ServerReads.get call site needs to switch to AppHost.serverGet: Screens.positionCodes, the notification jobs, PushNotificationJobTest and ScanningRulesTest. After that I should look at whether ServerReads can go. The existing job tests are the check: login, drawer navigation and server reads must behave exactly as before.